The static slot on AskForLocationWorker that stores the previous storm warning is called locationSource, with getLocationSource and setLocationSource accessors. It holds nothing about location. AskForStormWarningWorker uses it to hold the last WeatherDetails it alerted on, so it can decide whether to play sound and vibrate again. Anyone reading the severity and "unchanged warning" checks is misled into thinking a location provider is involved. Please give the field and its accessors a name that says it holds the last storm warning. Behaviour must stay exactly the same, including the tests.

Right now AskForLocationWorker keeps a static WeatherDetails field named locationSource behind a getter and setter. AskForStormWarningWorker only calls the setter when warning.getNumber() is above zero, and it passes in the warning it has just notified about. When building the next notification, it reads the field back in five places. It compares it to the new weatherDetails with equals to decide on FLAG_ONLY_ALERT_ONCE and which log line to write. It checks it for null. It compares number and distance for the "only when the thunderstorm becomes more severe" preference. None of this involves a location source. The name is simply wrong for what the field holds.

Because this is a pure rename, I'm renaming the field and both accessors to lastWarning, getLastWarning and setLastWarning, and keeping the types and the static storage as they are. Another option is to move the state into AskForStormWarningWorker, since that is the only non-test class visible here that uses it. That would change where the state lives and could affect other callers, which still need a look. I'd rather keep this change mechanical and easy to review. Persisting the value is also out of scope.

I'm not changing any logic. The null guard before the severity comparison stays. The ordering also stays: the current warning is saved only after showNotification has compared against the previous one. Without that ordering, every warning would compare as unchanged, which the existing comment already warns about. The log text mentioning AskForLocationJobService.LastMyComplexTypeBurza is stale too, but it is only a message and I'll leave it alone.

Every reference has to move together, or the build breaks. That means the two accessors in AskForLocationWorker, the six call sites in AskForStormWarningWorker, and the test setup in AskForStormWarningWorkerTest, which resets the value to null before each test. I'll search the project for any other callers of the old names. The existing tests should pass unchanged once that reset uses setLastWarning(null). They already cover the alert-once and severity paths, so there is no new behaviour to pin down.